The engine still boots on the interim numbered render classes, GameRenderSystem2 and GameRenderer2, while other code refers to the renderer under its own type. The engine should run on a single renderer and render system under their plain names, so there is one rendering path to maintain and test, and code that holds the renderer, such as the screen manager, agrees on one type.

Today the engine's setup puts a GameRenderSystem2 into ObjectRegistry.renderSystem and builds ObjectRegistry.gameRenderer as a GameRenderer2, passing the context, the engine itself as the render partner, and false. The renderer I am settling on takes the same three constructor arguments, so the swap in the engine is only the two imports and the two constructions. Everything around them stays as it is: the view size, the libraries, vibration, sound, the super pool and the engine registration. I would rather finish the move to one renderer than keep both and choose between them at runtime. Two parallel classes mean the GL-thread locking and the one-time conversion of a queue to view pixels would have to stay correct in two places.

ScreenManager declares mRenderer as GameRenderer2, so it has to change along with the engine. Anything else that still names the numbered classes needs a search, because once they go away any leftover reference stops compiling. The activity hands ObjectRegistry.gameRenderer to the surface view, so its type has to stay a Renderer. A Robolectric test should pin down how textures load. Allocating the same resource twice returns the same texture. Requesting a load clears TexturesReady until the next onDrawFrame, which loads every texture with a distinct name and its PNG's width and height. After flagAllForReload, a texture loads again under a new name.